When the coupon generation form opens, the print format selection sometimes does not show the coupon's saved format. This is likely because the settings are bound before the list of active formats is loaded. The form should show the current active formats and the correctly selected format every time it opens.

Today, on activation the form clears and re-binds `settingsBinder` to `couponSettings` first, then sets `couponPrefixText` enabled from `typeCoupon`'s value, and only after that fetches formats via `couponFormatApi.findAll()` and refills `couponFormatList`. When the bean is set, the format field probably tries to select the bean's format from a list that is stale, or empty on the first open. So the selection can be dropped or point at an old item. Also, `formatsDataProvider.refreshAll()` only runs when `findAll()` returns something. If it returns nothing, the cleared list is never pushed to the component.

I'll load and filter the active formats first and always call `refreshAll()`. After that I'll remove and set the bean and set the prefix enabled state. I'm keeping the existing empty-list warning and notification, still guarded by the non-empty check on `couponFormats`, just moved below the binding. A test should open the form for a coupon with a saved active format and check that it is selected. It should also check that reopening after formats change shows the fresh list.